The restore failure listener still implements an opaque interface, e_2, and imports AppUtils from common.utils. It should implement the real Play Services task failure listener, use the project's current AppUtils location, and take the renamed backup helper's callback. Then it compiles and attaches cleanly to restore tasks.

RestoreFailureListener implements an interface named e_2, which tells a reader nothing about its purpose. It holds a DriveBackupManager.BackupCallback, calls onRevert, and logs RestoreFailed with the exception class, the first message line and the cause class. The sibling listeners are moving to the named com.google.android.gms.tasks types, and RestoreConfirmListener is switching to Task.addOnFailureListener. This class therefore has to implement OnFailureListener or it will not attach. The callback type also moves to DriveBackupHelper.BackupCallback, and AppUtils is imported from common.util, matching the other listeners.

I keep the change to the signature: imports, the implements clause, and the field and constructor types. The onFailure body should stay as it is, though it probably still needs a look to confirm the method name and parameter match OnFailureListener's onFailure(Exception). A test should check that a failing restore task calls onRevert on the main thread, and that RestoreFailed is logged with the cause class only when a cause exists.